The layout and widget APIs have drifted into several names for the same thing. Examples are `add`, `addLayout` and `addChild` for stack children, and a `setPreferredSize` that only forwards to `setSize`. Callers such as the rack selector should use one consistent set of names, so the API is easier to learn and maintain.

In the rack selector, `setPreferredSize(width, height)` is a public final method whose only body is a call to `setSize`. Its own comment calls it "the same as setSize". The fx browser's `layout` adds its category and fx columns to the stack with `stack.add(..., weight)`. Elsewhere in the project the same child-adding operation appears as `addChild`, `addLayout` or `add`, depending on the caller. The aim is a single name for each concept.

I'll delete `setPreferredSize` rather than keep it as a deprecated alias, because an alias is exactly the duplication I'm removing. The one caller I know of, the effect node's `buildShape`, switches to `setSize` with the same `Metrics.unitWidth * 3` by `Metrics.unitHeight * 3` arguments. Any other callers still need a search. The stack calls become `addChild` with their 0.7 and 1 weights kept as they are, so the layout should not change. The other files that use these layout classes get the same renames. The compiler is the main check that nothing is missed. A quick layout test should confirm that the selector still gets its fixed size and that the column proportions still hold.